The Bullet class has to be brought into line with the renamed members in the shared sprite base class and the game canvas. Sprite now keeps its displacement fields under new names, the canvas exposes the viewport and camera offset under new names, and the project no longer compiles while Bullet still uses the old ones. Separately, the bullet's static factory should read as creating a new bullet, to match the naming used elsewhere. Bullet motion, culling against the viewport and mirrored drawing must behave exactly as they do now. Only the names change.

Bullet extends the shared sprite hierarchy and uses inherited state directly. In update it drops active when its bounds leave game.getViewport(), but the motion code still runs for that tick. In state it adds velocity to speed and computes velX and velY as speed times a sinTable entry shifted right by 6. The quarter-turn offset is +10 mod 40. It then sets x and y from originX and originY plus those values, so they act as total displacement from the spawn point, not per-tick velocity. paint subtracts game.cameraX and game.cameraY to get screen positions and picks the mirrored draw when velX is negative. The static spawn takes a bullet from the pool and seeds the same two fields.

The base class has renamed these fields. Sprite now declares dx and dy in place of velX and velY, and nextX/nextY in place of unusedA/unusedB. BoardActor already reads dx and dy. So every velX/velY reference in Bullet now points at a field that no longer exists. The names dx and dy also fit Bullet better than the old ones, because its own comment says the values are total displacement. I'll reword that comment to use the new names. On the canvas side, Bullet needs game.viewport() in place of getViewport(), and cX1/cY1 in place of cameraX/cameraY. I have to confirm those are the canvas's current names before relying on them. spawn becomes create. Its signature and the null return when the pool has no idle actor stay the same.

I thought about keeping local aliases or wrapper accessors so Bullet could stay untouched. That would leave two names for one piece of state, and the base class has already moved. A straight rename is the cleaner fix. I am deliberately leaving the logic alone. The >>6 scaling, the %40 wrap, the sign-extending byte cast of offset, the starting speed of 5, and the quirk that an off-screen bullet still moves once all stay as they are.

Renaming spawn to create breaks its callers. I need to search the project for Bullet.spawn and update every call site. The same goes for any other code still using getViewport, cameraX or cameraY.

After the rename, the project should compile, and bullets should follow the same path from their origin. A check should fix one angle and speed, step update a few ticks, and assert that x and y equal the origin plus the sinTable products scaled down by 64. It should also confirm that a leftward bullet, with negative dx, still takes the flipped draw path, and that create returns null when the pool is exhausted.